The edit screen's tests check that controls reset and that options are chosen, but never what the user actually sees or gets. Resetting brightness, contrast and saturation is checked only by slider positions. The share size choice is never changed. Nothing checks that a small save of a cropped photo with an EXIF rotation matches the upright preview. A crop applied to the wrong orientation, or a preview that does not return to its plain state, would pass today. I want tests that pin these down, so these regressions fail the build.

The adjust test opens the adjust option and moves each of `seekBar1`–`seekBar3`. After the reset it asserts only that each bar's progress is 100 and that `mBrightness`, `mContrast` and `mSaturation` read back as 0. That shows the state was cleared, not that the preview was redrawn from it. I want to take the mean colour of the preview right after opening adjust. After the reset loop I settle and compare again with `Arrays.equals`. Exact equality is fair there, because both images come from the same rendering path with neutral parameters. Any leftover filter should shift the mean.

The share test confirms the Facebook target and that the shared file decodes to 1024 wide. It never touches the size radios afterwards. I'll click the first child of the `RadioGroup` that holds `radio_medium` and assert that medium is no longer checked. That proves the group still reacts once a share has gone out. It needs the `RadioGroup` import.

The larger gap is orientation during a crop. My new test writes a 1200×900 photo tagged `ORIENTATION_ROTATE_90`, so it stands upright as 900×1200. It sets `output_size2` to "0" (probably the smallest output), opens `ViewActivity` with a crop `RectF(0, 0, 0.5f, 0.5f)` and saves via menu item 1001. One shown toast signals that the save finished. If the save applied the crop to the raw sideways pixels instead of the upright image, it would grab a different quarter. That only shows up if the generated photo varies across its area, so I still need to check what `photo` draws. The test also leans on `saveFolder`, `saved`, `preview`, `mean` and `waitFor`. No other file changes, so I'm assuming these helpers already exist in the test base. I also need `RectF` and `ExifInterface` imports.

I compare mean channels rather than pixels, because the save is downscaled and JPEG-compressed. A tolerance of 12 per channel absorbs resampling and compression noise but still catches a wrong quadrant, if the quadrants differ clearly. The test should pin down that what is saved matches what is previewed, whatever the EXIF orientation.